The market ranking screen (the one with the sort_market tabs and the futures/non-futures column layouts) still refers to the shared list activity's members by an older, different set of names than its sibling ranking and quote-list screens. It is out of step with its siblings and with the shared base it extends. Bring this screen in line with the vocabulary the rest of the ranking family uses. Picking a market from the menu should behave like the futures ranking screen. Keep the columns, sort codes, defaults and title logic exactly as they are.

Today this activity reads and writes a set of inherited names: blockId for the current market code, switchCategory to load a market, tabBar with refresh() and setSelectedIndex(), getTitleText() for the header, and requestParams, rowData and titleColumn for the column setup. Its siblings, the stock, share-transfer, futures and quote-list screens, all move to one vocabulary: functionId, changeFunction, functionBar, buildTitle, extraParams, levelBytes and titleColumnIndex. FuturesPaiming already calls functionBar.hideMenu() after a menu pick. Every one of these classes extends AbstractSinglePageHListActivity, so the base class's naming is probably what drives this. I should confirm there that each new name exists with the same meaning before I rely on it. The old names in this file then need the same treatment.

Most of the work is a one-for-one rename. In onNewIntent, resolveMarket runs first and then the title is set and the market reloaded, so I keep that order and only swap in buildTitle and changeFunction. In initColumns the futures branch, chosen by StringUtils.isFuturesMarket, keeps its 18 titles, all -1 ids, sort field 10058 and title column 3. The other branch keeps sort field 10057 and its id list. I only rename the byte-array fields and the title-column field that receive them. In resolveMarket and in the tab-building code, functionId takes over wherever blockId held the decoded short from the intent's market_type (default 0x1101) or from the first sort_market "name-code" entry.

Two spots are more than a name swap. First, the menu handler currently calls tabBar.refresh() after switching market. The futures screen calls functionBar.hideMenu() at the same point, and the share-transfer screen moves to that too. I follow that pattern: the menu closes after a pick rather than the tab bar being refreshed. That is a small visible change, and I want the base class to still repaint the tab state on changeFunction, which I need to look at. Second, tabBar.setSelectedIndex(index) becomes functionBar.selectTab(index). I should check that selectTab accepts the same index range, since index can be clamped to maxMarkets.

I could leave this class on the old names by keeping thin aliases in the base class. That would hide the drift and leave two words for the same concept in one hierarchy. Since the siblings are all converging, renaming here is cleaner than carrying compatibility shims.

For edge cases, the fallback in resolveMarket only applies the config default when title is null or empty. The tab-building path unconditionally resets title and functionId from the first config entry, which is existing behaviour I leave alone. Both branches of the menu handler must keep the choice between the server name from SecurityInfoReport.findDetail, trimmed, and the menu title when no detail is found. The resolveMarket doc comment mentions blockId, so it needs updating to say functionId. The other call sites in the hidden parts of this file, including the R.string.mt_ShiChang case, still need a look for any leftover old name.

A test should pin down a few things. A market_type extra drives functionId, and the selected tab ends up at the resolved index. With no market_name extra, the first sort_market entry sets both title and code. A futures code picks the 18-column layout with sort field 10058, and a stock code picks sort field 10057. After a menu selection the menu is hidden and the list reloads with the chosen name.